Coroutine launches in this handler, and in other callers across the app, go through an unclear helper, `zm3.t`, that takes a trailing default-argument mask. That makes it hard to see what context and start mode each launch uses. The launches should read as standard kotlinx.coroutines launches with the same behaviour.

In the kind 0 branch, PhotoActionHandler calls `zm3.t(scope, Dispatchers.getIO(), null, new DelayedActionJob(...), 2)`. The name says nothing. Going by the mask pattern in other callers, the trailing 2 probably marks the third argument, the start mode, as defaulted, while the IO dispatcher is passed explicitly. So this is a launch on IO with default start. I am replacing it with a direct `BuildersKt.launch(scope, Dispatchers.getIO(), CoroutineStart.DEFAULT, job)`, which spells out the context and start mode so the mask can be dropped. I am not adding another wrapper, because that would just move the opacity somewhere else. The `dispatcher` local that holds `Dispatchers.getDefault()` is unused, and I leave it as it is.

The same rewrite applies to other callers. Where the mask is 3, both context and start are defaulted, so the context becomes `EmptyCoroutineContext.INSTANCE`. Where the return value is stored, such as `collectJob` and `loadJob`, the Job still has to be kept. A test should check that the delayed job still runs on the IO dispatcher and starts eagerly. I still need to check that nothing else depends on `zm3.t`.